The bottom sheet state callback does not build on the Material components library's public callback type, and its Function0 comes from an unclear package. It should plug into the standard bottom sheet callback so that sheet state changes reliably run the given function.

Right now BottomSheetStateCallback extends a class named e_2 in the material bottomsheet package. It overrides methods called b and c, with c taking (int newState, View view), and it takes a Function0 from app.balance. None of these names match the library's documented API. So the override probably never lines up with what BottomSheetBehavior actually calls. I will extend BottomSheetBehavior.BottomSheetCallback and implement onSlide and onStateChanged. The callback's signature puts the View first and newState second, so I have to swap the argument order and not just rename the methods. onSlide stays a no-op.

The state handling stays as it is: states 4 and 5 run the function, and the checks exclude each other, so it runs at most once per call. Those values probably mean collapsed and hidden. Function0 moves to kotlin.jvm.functions, which matches CallbackClickListener, so every caller needs a look to make sure it passes the Kotlin type. A test should attach the callback to a behavior and check these things: moving to state 4 or 5 calls the function exactly once, other states do not call it, and sliding does nothing.